StaggeredGridAdapter, the image-list adapter, extends RecyclerView.a_2 and its holder extends RecyclerView.w. These are not the RecyclerView adapter and holder types, so the class does not compile against the support library. It should build and work as a normal RecyclerView adapter again.

Right now StaggeredGridAdapter declares itself as RecyclerView.a_2 parameterized by ImgViewHolder, and ImgViewHolder extends RecyclerView.w. These names are unclear and are probably not members the support RecyclerView exposes. The rest of the class is already written in terms of the standard Adapter contract: a Context, a picList setter, and an ImageView held in the holder. The intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. Since the class is meant to be one, I am pointing it at those types and not writing a local shim class to fit the odd names.

The same odd names appear across the project. MusicAdapter and AddGridImageAdapter have the same two declarations, GridItemDecoration uses RecyclerView.h and RecyclerView.t, and there are similar stray names in RateLimiter, the greenDAO db classes and the ARouter injectors. These all need the same fix, or the module still won't build. Nothing in the class's behaviour changes. The check is that the project compiles and the staggered grid still binds images.